The allowed-driver-statuses receiver still checks "is this Canada?" by passing the rule or the operating zone into a standalone helper. Nearby code (the ELD dialogs activity, the start-break dialog, certify-log) now calls these checks on the value itself. The receiver should follow that same style so the codebase reads consistently and keeps compiling as the shared helpers move to receiver-style calls. Behaviour must not change. Personal conveyance, yard moves, Driving and Sleeper must be offered or dropped exactly as they are now, for both Canadian and non-Canadian rules.

Right now the receiver calls `isCanada(rule)` in two places. One decides `pcEnabled`, which also checks the 75 km personal conveyance distance. The other decides `ymEnabled`, where Canadian yard moves are offered only from on-duty. It also calls `isCanada(this.userPrefs.operatingZone)` in two places: the Driving-removal branch and the Sleeper-removal condition. Other files are already switching to receiver calls such as `operatingZone.isCanada()`, `canOffDutyDeferDay.isDay2()` and `eventType.isDutyStatusType()`. The start-break dialog even moves from an `isCanada` property to a call. So the standalone form is probably on its way out, and this file has to follow or it will stop building.

The change is mechanical. I rewrite each call as `rule.isCanada()` or `this.userPrefs.operatingZone.isCanada()`. The rule and the operating zone may be different types, so I still need to confirm there is an `isCanada()` extension for each. I should not assume one covers both. The Sleeper condition needs care when I fold the multi-line call onto one line. It reads `!isConnected || (isYardMoves || isPersonalConveyance) && isCanada`. Because `&&` binds tighter than `||`, the Canada check only gates the PC/YM clause. Without a connection, Sleeper is still dropped everywhere. I keep the grouping exactly as it is and do not add parentheses that would change its meaning. I am also leaving every condition in the Driving-removal branch unchanged. This work is only about the form of the call, and any change to that logic would be a separate job.

A test should fix the outcomes so this refactor can be checked against them. For a Canadian rule, PC should be offered at 74.9 km and not at 75.0 km. Yard moves should be offered only when the current status is on-duty. Sleeper should be removed when the current status is PC or YM in a Canadian zone, or whenever the vehicle is not connected. For a non-Canadian rule, yard moves should not depend on on-duty, and in a non-Canadian zone Sleeper should stay while connected in PC or YM.